The video view library's player-source type is being renamed from `PlayerSource` to `PlaySource`. The record playback base fragment still imports and declares variables with the old name, so it stops compiling once the library carries only the new name. It has to be brought in line with the other playback screens, which are moving to the same name in the same sweep. Playback should keep working exactly as it does now: cloud and device record detection, the password prompts, resuming and pausing windows, and mobile-data checks.

This fragment asks `videoView.getPlayerSource2(winId)` for the source bound to a window in several places. Each time it stores the result as a `PlayerSource` local, and in several of those places it then tests whether it is a `CloudRecordCamera` or a `DevRecordCamera`. That happens in the resume path, the pause path, `startPlayer`, `playWindow`, and the block that reads the selected window for the cover and record button. `onPlayResult` also takes a `PlayerSource` parameter, which it gets from `startPlayer` along with the play code (261 for a wrong password, 260 for a first password, anything else to play). The import at the top is `com.lorreno.videoview.PlayerSource`.

The library type now goes by `PlaySource`. The other presenters and fragments that use `getPlayerSource2`, such as `LivePlayPresenter` and `MediaPlayPresenter`, are switching their imports and locals to `PlaySource` in the same sweep. This file has to follow, or it breaks the build. The method on the view keeps the name `getPlayerSource2`, so only the declared type changes, not the call.

I could add a local alias or keep the old class around as a subtype. That would leave two names for one concept and would not match what the neighbouring files are doing. A straight rename of the import, the `onPlayResult` parameter type, and every local declaration is the smallest consistent fix. The parameter and local names, such as `playerSource` and `playerSource2`, can stay as they are. Renaming them would only add noise and carries no meaning for the compiler.

For behaviour, the `instanceof CloudRecordCamera` and `instanceof DevRecordCamera` checks only keep working if those command classes still extend or implement the renamed type. I should confirm that in the library rather than assume it. The null checks stay as they are: `playWindow` returns early on a null source, and the resume path falls back to the passed-in cloud flag when the source is null. Other files in the sweep are also renaming things like `PlayBackManager` and the playback presenter interface and its callbacks. If this fragment or its base class touches any of those, I need to check each reference against the new names too. I should grep the module for any leftover `PlayerSource` references.

Testing is mostly a matter of the build compiling. Beyond that, a test worth keeping checks the source-type branching with the renamed type. It should check three cases: a cloud record source makes the fragment treat the window as cloud, a device record source takes the device path, and a null source in `playWindow` returns without side effects. It should also check that the play codes 261 and 260 still route to the password dialog as before.